PriceRangeComponent still supplies its own painter by overriding createPainter to return a PriceRangePainter wrapped as a ComponentRenderer. That hook appears to be going away across the drawing components. The class should compile and draw without it.

Right now PriceRangeComponent overrides createPainter and returns a new PriceRangePainter(this), typed as a ComponentRenderer. It imports both renderers.ComponentRenderer and painters.PriceRangePainter only for that one method. ChannelComponent is being cleaned up the same way, losing its createEditHandler override that returned a ChannelHandler. So the per-component factory methods for renderers and handlers look like they are leaving the component classes. If the superclass no longer declares createPainter, the @Override here stops compiling. Even if it compiles, the override would just be a dead hook.

I will delete the override and both imports, and leave the rest of the class as it is. I will not keep the method without @Override, because nothing should call it. What still needs a look is where a painter for a price range gets created now. Until that is confirmed, I cannot be sure PriceRangePainter is still wired up anywhere. A test should render a PriceRangeComponent and check that it still draws, and that hit-testing through HitTestable still works.